Screens that use AmericanaMap cannot do common map work through it. There is no way to move the camera to a point at a given zoom, change only the zoom, switch the map type, apply a style from a raw resource, draw a simple line between two points, or toggle the zoom controls. There is also no single call to detach the map's listeners and clear it when a screen is done. Callers need all of this on the wrapper, with the same "do nothing if the map isn't ready" behaviour as the existing calls, plus one listener for map-ready, map-loaded and camera-move-started events.

AmericanaMap wraps a GoogleMap. Each public operation, such as clear(), first calls getMap() and does nothing if the result is null. There are already separate listener interfaces like OnCameraIdleListener. Everything beyond that has to go through the raw GoogleMap, which defeats the wrapper. So I'll add moveCamera(LatLng, zoom), setZoom, setMapType, setMapStyle(Context, styleRes), drawRoute(start, end, color), setZoomControlsEnabled and release(). Each one copies the same null-guard on getMap(), so a call made before the map is ready is a silent no-op rather than a crash. setZoomControlsEnabled also guards on getUiSettings() returning null. I could instead expose the GoogleMap directly, since getMap() is already there, but that puts Google types back into every screen.

The camera and route methods take the app's LatLng and convert it with toGmsLatLng(). drawRoute sets only the colour, not the width. GeoUtils.buildPolyline builds a width-based polyline on Google LatLngs, so the two are separate paths, and callers should know which one they are using. setMapStyle needs a Context and MapStyleOptions, so those imports come in. CameraUpdateFactory, UiSettings and PolylineOptions are probably already imported, but that still needs a look. release() clears the map and nulls the camera-idle, camera-move-started and marker-click listeners. Any other listener the wrapper sets later would also need adding there.

For the combined events, I'll define MapListener as an extension of OnCameraMoveStartedListener with onMapReady(AmericanaMap) and onMapLoaded(). That lets a screen implement one interface. Wiring it to the real callbacks probably happens in the callers or in FragmentHelper.

The method that returns a LatLng after Objects.requireNonNull currently calls LatLngConverter.toLocalLatLng. It needs to call toAppLatLng instead, which probably matches a rename in LatLngConverter; I should confirm the new name exists there. Tests should check that each new method is a no-op when the map is null, and that release() leaves those three listeners null. They should also check that the LatLng getter still converts correctly and still throws when the underlying value is null.